When a member has no comments or complaints, tapping refresh on the member-comment tab leaves the loading (progress) dialog on screen indefinitely. The refresh should end its loading even when the result is empty, leave the comments list without an adapter, and have a test that keeps it that way.

Probably the member-comment tab's refresh shows a ProgressDialog and dismisses it only on the path that builds the list adapter from returned complaints. With an empty "complaints" array that path likely returns early or is skipped, so the dialog never goes away. I still need to check the actual handler. The fix belongs there: dismiss the loading in every outcome (empty, error, success), for example in one place that always runs, rather than adding another dismiss call to the empty branch alone.

The test should load data in which "complaints" is an empty JsonArray, log in as the member account, and open tab_membercomment. It then clicks membercomment_refresh_btn and waits until no ProgressDialog shown through ShadowDialog is still showing. It also asserts that the comments list has no adapter, so an empty result does not turn into an empty adapter. The tab's initial load probably goes through the same code, which is worth checking.